BehaviourListProperty cannot be used with an ordinary list such as a mutable list of strings, because its type parameter is constrained in a way no real collection satisfies. It should accept any mutable collection of elements and emit the collection on each change, so presenters can observe list state.

Today the class declares T with the bound MutableCollection<T>, so T has to be a collection of itself. A MutableList<String> is not a collection of MutableList<String>, so constructing the property from mutableListOf("a") fails to type-check, and probably no useful type fits at all. The fix is to make T the element type and spell out MutableCollection<T> wherever the whole collection appears: the constructor argument, the BehaviorSubject, the exposed observable and the value property. I prefer this to adding a second type parameter for the collection type, which would force callers to name both types for little gain.

The add, addAll, remove, removeAll and clear helpers probably already take element values. They still need a look to confirm their parameter types line up with T as the element type. The setter's emit-then-store order stays as documented. A test should build the property from a list of strings, then call each mutator in turn. It should map every emission to a snapshot copy, because the same mutable instance is emitted each time. Then it should assert the full sequence of emissions, including the initial value and the empty list after clear.